The mine menu list adapter inflates its item layout through a project-local binding inflater helper rather than the standard Android data binding API. That helper is going away, so the adapter has to build and bind its menu rows through the standard data binding tooling. The menu items must keep showing their data and responding to taps as they do today.

Right now `onCreateCustomerViewHolder` gets a `MenuItemBinding` from `BindingInflater.inflate(mInflater, R.layout.profile_menu_item, parent, false)`. The view holder's bind step flushes pending bindings, then sets the binding's `menu` property to the `CommonMenuBean`, and attaches a root click listener that calls `listener!!.onItemClick(position, data)`. The project is moving off the custom `binding` package, so I'm switching the inflate call to `DataBindingUtil.inflate` with the same arguments. That keeps the inflater, the layout id, the parent and attach-to-parent false, so the created view holder should behave the same.

I'm also changing the property assignment to an explicit `setMenu(data)`. This binding class is probably generated from Java, and calling the setter directly does the same as the property assignment, which already calls `setMenu`. The layout must declare a `menu` variable, and other adapters that still import `BindingInflater` need the same change. A useful check is that each row shows its menu bean and that a click reports the correct position and item.